When a response body is not valid JSON, the auth API fails with an IxrorioIDException whose code is the bare literal 9999. The code should come from the SDK's shared error definitions, so callers and maintainers see a named, consistent error code rather than an unexplained magic number.

Today, in AuthApi's success path, a body that does not parse as JSON is caught. The stack trace is printed and the call returns Result.failure with an IxrorioIDException built from KEY_DOMAIN, the literal 9999, and a "Json parsing error" message. Transport failures go through onFailure unchanged. The literal is the problem. Nothing ties it to the SDK's error vocabulary, and the comment has to explain what it means.

I want to use IxrorioIDError.UNKNOWN_ERROR and import IxrorioIDError. I am assuming its value is 9999, so the observable code stays the same. I still need to check that, and check that the exception constructor accepts this type, whether it is an Int constant or an enum. If UNKNOWN_ERROR differs from 9999, callers that match on 9999 would change. A test should feed a non-JSON body and assert the failure's domain is KEY_DOMAIN and its code equals IxrorioIDError.UNKNOWN_ERROR. The comment mentioning 9999 may be worth updating.